Several web tests repeat the same long cast-and-shadow expression to reach a web view's Robolectric shadow, whether to read the last loaded URL or to get the JS bridge. It is noisy and duplicated across files. The tests should use one shared, short way of doing this, so they stay readable and consistent.

In LoginActivityTest, each protocol link is clicked, and then the test checks the URL by writing out shadowOf((android.webkit.WebView) page.webView.getView()).getLastLoadedUrl(). DragParentTest and PayDialogTest do the same thing. PayDialogTest also casts getJavascriptInterface("NiuxJsBridge") to JsBridge inline. TestPage already repeats that same cast inside call. Every caller depends on the fact that X5WebView wraps an android.webkit.WebView, and each one restates it. That is brittle and hard to read.

I'll add page(X5WebView) to TestPage to return the ShadowWebView, and bridge(X5WebView) to return the JsBridge. Then lastJs and call get rebuilt on top of them, which keeps TestPage the single place that knows how to reach the shadow. Here I import TestPage and call TestPage.page(page.webView).getLastLoadedUrl(). The local variable is already named page, so a static import of the method would read ambiguously. The assertions don't change. Each link should still load its matching urls[i]. The existing tests already cover this, so no new test is needed.